The thumbnail grid adapter calls methods named K() on RequestOptions and n() in the view holder. It is unclear what these names mean, and they probably do not resolve against the current Glide and RecyclerView APIs. Thumbnails should be center-cropped, and taps and long-presses should report the item's real position, using the libraries' named methods.

Today the bind code passes RequestOptions.K() to Glide before loading the file into holder.imageView. The holder's onClick and onLongClick forward n() as the position to clickListener and longClickListener. These names are opaque. K() is meant to give a square grid thumbnail, so I read it as center-crop and will use RequestOptions.centerCropTransform(). n() should be the holder's position, so I will use getAdapterPosition().

The sibling adapters have the same pattern and need the same fix. MediaActionsAdapter uses it for its delete, share, use-as and repost buttons as well as clicks. CircularThumbnailAdapter uses L(), which maps to circleCropTransform(). I am choosing getAdapterPosition() over getLayoutPosition() because the selection store acts on adapter data. One edge case stays open: getAdapterPosition() can return NO_POSITION while a layout is pending, and listeners would then receive -1. A test should check that a tap reports the tapped index and that the image view gets a center crop.